The tag cross-reference table between search engines and tags can't take part in the new table-by-table sync. Today its data access can only delete rows by tag ID. It offers no way to read every row in pages, whatever the row's status. It also can't insert or delete a whole batch of rows at once. Without that, tag associations can't be copied alongside groups, marks and search engines.

Today SearchEngineTagCrossRefDao has deleteByTagId, which removes every cross-ref row for one tag ID, plus whatever insert and delete methods it already declares for single rows. The sync I'm building copies each table page by page, and the other DAOs (GroupDao, MarkDao, SearchEngineDao, AisearchDao) are getting a getPage(limit, offset) query and a list-based delete. This DAO needs the same, and also a list insert so the receiving side can write a whole page in one transaction. I'll use REPLACE so re-copying an existing pair doesn't fail. The page query selects all columns without filtering on status, because the sync copies the whole table.

There's no ORDER BY, so paging over LIMIT/OFFSET relies on SQLite returning a stable order while the table isn't changing. If the table changes between pages, rows could be skipped or repeated, which is probably worth a look. I need java.util.List imported. The generated Room implementation has to gain the matching methods. A test should check that the pages together cover every row, including rows with any status, and that inserting the same pair twice replaces rather than fails.